View-capture helpers for share cards are reached through the ZLExtUtils holder under several names (captureViewToFile, createBitmapFromView, captureViewBitmap), so call sites are inconsistent. Callers such as this share dialog should use a single top-level capture helper from com.base.common.util.

Today ShareDialog's captureBitmap takes binding.chartShareRootView and passes it, with its width, height and the flags false, false, true, to ZLExtUtils.captureViewToFile. Other share dialogs and LookReportActivity reach the same job through ZLExtUtils under different names. TeaShareDialog calls captureViewBitmap and LookReportActivity calls createBitmapFromView. I want one entry point. captureViewToFile becomes a top-level function in com.base.common.util, matching loadImage and setText, which callers already import directly. setTextGradient moves out of the object the same way.

Here the work is to swap the ZLExtUtils import for the top-level captureViewToFile and drop the object qualifier. The view, dimensions and the three booleans are unchanged, so the output should not change. The rest of the share code needs the same treatment. Some call sites pass only the view and its measured size, so the top-level function needs defaults for the flags. A test should check that the capture still uses the root view's width and height after layout.